A purse's menu stays open after the purse leaves the hand it was opened from. Machine menus likewise stay open after the machine is broken, and they can be opened from too far away. Open menus should close on the next player tick once they are no longer valid. This stops players from reaching contents they no longer hold or stand near.

Today the purse test only checks that the purse menu keeps the slots of the stack in the hand that was used. Nothing checks what happens later. The player's tick probably never asks the open container whether it is still valid. So a GuiPurseMenu opened from the off hand would survive the purse being swapped out of that hand. Machine menus would likewise survive the block being broken. The fix belongs in the menus' validity checks, and the server player's tick has to close a menu that reports itself invalid. Closing inside the purse item or the block-removal code would be narrower and would miss other ways the stack or block goes away.

For the purse, the test should pin down both sides. After one m_8119_ tick with the purse still in the off hand, the menu must still be a GuiPurseMenu. After m_21008_ puts ItemStack.f_41583_ into the off hand, the next tick must leave containerMenu null. The machine tests need similar checks for distance and for breaking the block, along with the assertNull import. The ServerPlayer test double probably needs position and tick support, which still needs a look.